The organization member presenter does not build against the project's RxJava 2 and network APIs. Its imports and operator calls use short, unclear names that resolve to nothing, and the paging hook, service call and logger calls no longer match what the base presenter, API service and logger expose. I want the presenter to compile again and keep its current behaviour. It should show loading while a page is requested and hide it afterwards if the view is still attached. It should map connectivity failures to the network-error state and other failures to the unknown-error state, and deliver successful pages to the view.

The presenter's page load builds a request, calls the service and chains several operators, but the names of the imports and operators involved are unclear. The imports come from `p.b...` packages, and the operators are called `f`, `l`, `j` and `z`. The subscribe defaults are `Functions.c` and `Functions.d`. `handleResult` calls `.v(AndroidSchedulers.a())` and `.z(...)`. I can read the intent from the lambdas and comments. One step binds to the lifecycle, one shows loading on subscribe, and one hides loading at the end, guarded by a null view check. The last subscribes with a result handler and an error handler. So the work is to express the same chain through the real `io.reactivex` API.

I switch the imports to `io.reactivex.Observable`, `AndroidSchedulers`, `Consumer` and `Functions`. I map each operator by what its lambda does. The lifecycle step becomes `compose` with a diamond-typed `LifecycleTransformer`, the loading steps become `doOnSubscribe` and `doFinally`, and the last step becomes `subscribe`. The empty defaults become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could drop them and use the two-argument `subscribe`, but I keep the four-argument form so the call reads like the current one and behaves the same. In `handleResult` the unclear calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

A few names have to match other code, and I need to check each one. The overridden paging hook becomes `requestPage`, so the base list presenter's abstract method has to carry that name. The override still returns null, as it does now. The service call becomes `listOrganMembers`, so the API service interface needs that method. Logging goes through `Logger.INSTANCE.logError`, which assumes the logger is a Kotlin-style object with that entry point. `RxUtils.fromResult` has to exist with a typed signature. It should emit the data when the code is "0" or "00000" and the data is non-null, and otherwise emit an error carrying the result's message. The activity also moves to the real adapter API and declares its generic parameters against this presenter, so the two must agree.

`handleResult` keeps a raw `BaseResult` parameter because `this::handleResult` receives whatever the service emits. That means the success consumer gets an `Object`. The view expects a `PageOrganBindResult<OrganMemEntity>`, so I cast it there. Typing the whole method generically would be cleaner, but it would ripple into the service signature. For now the cast keeps the change local. The failure branch still passes `result.getMesg()` with `STATE_UNKNOWN_ERROR`.

For edge cases, `doFinally` runs on completion, error and disposal, which suits the "view may already be gone" comment and keeps its null check in place. The error branch keeps its classification. Four exception types count as connectivity problems, probably the imported `NetworkErrorException`, `ConnectException`, `UnknownHostException` and `TimeoutException`. Everything else, including server errors, maps to the unknown-error state. Both states show the same fixed message.

A test should pin down several behaviours. `showLoading` fires on subscribe and `hideLoading` fires after both success and failure. Each connectivity exception yields the network-error state and any other throwable yields the unknown-error state, both with the fixed message. A successful result reaches `onListDataGetSuccess` with its page data. A result with an error code, or with null data, reaches `onListDataGetFailed` with the server's message.